PsTFruLogError.equals, like the equals methods of several sibling entities, throws a NullPointerException when the receiver's nroTraspaso is null. Unsaved or partially filled entities then fail in comparisons and hashed collections. Equality should tolerate nulls: two null nroTraspaso values compare equal, and a null against a non-null compares unequal.

Right now equals dereferences this.getNroTraspaso() directly and calls equals on it. Both comments record this as a precondition: nroTraspaso must be set before comparing. So an instance with a null nroTraspaso throws, while a null only on the other side compares unequal. The relation is not symmetric, and new entities break as soon as they reach a collection. The same idiom appears in ViaProducto, PsTDireccion, PsTTramo and the other entity classes, so I'm changing them all the same way.

I'll keep the single-field comparison and the surrounding type checks. I'll only replace the dereference with a null-aware ternary: if this value is null, the objects are unequal exactly when the other value is non-null; otherwise I delegate to equals. That matches what Objects.equals would give, but it keeps the existing style. Because two null keys now compare equal, hashCode probably needs a look to confirm it also handles null consistently. I'll update the Javadoc on the field and on equals. Tests should cover null/null as equal, null/non-null as unequal in both directions, and equal non-null values.